The withdraw GUI screen's overrides use parameter names that say nothing. The background draw takes `gx`, `gy`, and the key handler takes `b`, `c`. Readers have to guess what these values are. Rename them so their meaning is clear, with no change in behavior.

In WithdrawGuiGuiWindow, the background render override `func_230450_a_` takes its two int arguments as `gx` and `gy`. The render method just above already names its own pair `mouseX` and `mouseY`, so this override is inconsistent with it. The key handler `func_231046_a_` takes `key`, `b` and `c` and forwards `b` and `c` unchanged to the superclass after handling Escape (key 256). Those two are the scan code and the modifier bits, so I am naming them `scanCode` and `modifiers`. I am naming the render pair `mouseX` and `mouseY` to match the sibling method.

This is purely a rename. The Escape branch, which closes the container and returns true, stays the same. The forwarding call just uses the new names. The render body probably never reads `gx` or `gy`, but I should check that no use inside the method is left behind. The button handler in WithdrawGuiGui gets the same cleanup: its dependency map variable loses its `$_` prefix. No test is needed beyond confirming that the code compiles, Escape still closes the screen, and other keys still reach the superclass.